The live push screen's message handler matches net-speed updates against a bare numeric literal, and the record-permission result sits in a variable called headPhone. This is hard to follow and easy to break. Make both read clearly without changing behaviour.

The handler in LivePushActivity switches on msg.what and handles only code 101010. It casts obj to String, shows speedRl on the first update and displays the speed. Nothing in the activity ties that literal to the timer that posts the message. If the timer's code ever changes, the case silently stops matching and the speed row never appears. I want the case to use the code that NetSpeedTimer itself exposes, so sender and receiver share one definition. I still need to check that the constant's value is the code the timer actually sends, so the switch keeps matching exactly as before.

In startPublish, the result of TCUtils.checkRecordPermission is stored as headPhone, which suggests a headset check. I'll rename it to hasRecordPermission. The branch logic, the isClickStart flag and the lazy creation of mNetSpeedTimer stay as they are. Neither edit should alter behaviour. A test should confirm that a message from the timer still makes speedRl visible and updates the speed text.